The review-order screen decides how to react to event-bus messages by comparing event types against bare integers: 58, 59 and 61 for address added, selected or edited; 60 for address deleted; 900 for a review-order refresh; and 902 for a coupon-code update. Nothing at the comparison says which event a number means. Nothing ties it to where the event is posted either, so a renumbering or typo elsewhere would silently break address and coupon handling at checkout. The screen should check these event types by their named meanings, so the intent is readable, and behaviour must not change.

Today the event handler in NewReviewOrderActivity branches on literal integers. When the type is 58, 59 or 61 and the adapter and data exist, it updates the address. Only for 58 does it also set addressUpdated, which stops onResume from reporting the missing address. Type 900 carries a boolean that either recalculates amounts or disables the place-order button. Type 60 swaps in the empty-address item when the deleted id matches the current addressDetail. Type 902 calls refreshOrderAmount(5, addressDetail). The numbers mean nothing at the call site, and the only link to the senders is that both sides happen to use the same value.

I'll compare against named constants on the event classes. The AreaEvent constants are ADD_DATA_SUCCESS, SELECT_ADDRESS, EDIT_SUCCESS and DELETE_DATA_SUCCESS. The ReviewOrderEvent constants are REVIEW_ORDER_REFRESH and UPDATE_COUPON_CODE. Both classes get imported here. I could add local constants in this activity instead, but that would keep a second copy of each number. Other screens are moving to the same shared constants: MineAddressActivity, the add-address activities, SettingActivity and SuccessPaymentActivity. Every handler should read from one definition. I still need to check that each constant really holds the value it replaces (58, 59, 61, 60, 900, 902). Swapping one pair, such as ADD_DATA_SUCCESS for SELECT_ADDRESS, would quietly change which branch sets addressUpdated.

The branch structure, the null checks and the addressUpdated flag stay as they are. Only the operands of the comparisons change. The places that post these events probably still use literals in some spots, and those should move to the same constants, but that is separate work. A test should post each constant and check the result. ADD_DATA_SUCCESS must set addressUpdated, while SELECT_ADDRESS and EDIT_SUCCESS must not. DELETE_DATA_SUCCESS with a matching id must show the empty-address item. REVIEW_ORDER_REFRESH with false must disable ordering. UPDATE_COUPON_CODE must trigger the refresh. Each constant's value should also be pinned to the old integer.